When the camera setup screen is paused and resumed quickly, for example by briefly leaving and returning, a second setup sequence starts while the first is still running. The two then compete over the same device steps. A resume while a sequence is already in progress should let that sequence carry on and not launch another.

Right now the method that starts setup sets running to true and then always creates a new Thread that calls runSetupSequence and starts it. The field comment says the sequence stops soon after the screen leaves, so "soon" is not instant. If onResume comes back before the old thread has finished, I end up with two threads driving the same setup at once. Probably that causes duplicate requests or conflicting state changes.

I'll keep a reference to the thread in a field, setupThread. When it is non-null and isAlive(), I return early, after setting running back to true, so the live thread sees the flag and keeps going. I prefer this to joining or interrupting the old thread, because that would block the UI or restart work that is already in progress. The isAlive check does leave a small race if the old thread is just exiting. A test should pin down that a fast pause/resume runs runSetupSequence only once, and that a resume after the thread has died starts a fresh one.